When a user attaches a picture to an elite circle question while the network is down, the upload fails and a failure toast appears, but the picture probably still ends up embedded in the question once it is submitted later. That leaves a broken image in the post. A picture whose upload failed should be left out of the question.

I want to pin this down in the question-and-answer test first. The existing offline scenario goes like this: the user goes offline and tries to submit. The submit shows the failure string and keeps the typed title. Then the user comes back online, resubmits, gets "提问成功", and the backend records the user's integral as "50". I add one step to it. While still offline, the user takes a photo, and that should produce StringUtils.getFailureString() as well. After the successful submit, the stored elite_post row found by title must have an intro with no "<img" in it. The crowdsourcing apply test gets the same check: its stored reply body must not reference the "/xiaoqiqiao/elite/" upload path.

I am choosing to drop the failed picture instead of retrying the upload when the user submits. The user has already seen the failure toast, so they know the picture did not go through and can add it again. A stale image reference in the editor content is probably what leaks into the post today, so the editor side still needs a look to confirm where that tag gets inserted. The rest of the flow must stay as it is: the offline submit still fails and the title text survives.